In the invert-selection handler, the flag that decides whether a found folder may be ticked is called `j`. That name says nothing, so the exclusion check is hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

InvertSelectionListener walks `activity.foundFolders` by index. For each entry it goes through an iterator of excluded folders and sets an int `j`. It sets 1 when the iterator runs out without a match. It sets 0 when the entry's path contains an excluded folder's path followed by "/". After that loop, the entry is marked `checked = true` only if `j != 0`, so an excluded entry stays unticked, as the existing comment says. The problem is only the name: `j` sits next to the loop index `i` and reads like a second counter rather than a yes/no result.

I am renaming it to `selectable` at the declaration, at both assignments and in the condition. I am not turning it into a boolean, because this step should stay a plain rename with no change to logic. The values 1 and 0 and the `!= 0` test stay as they are, so behaviour does not change. Any existing test of invert-selection, such as one checking that entries under an excluded folder remain unticked, should pass unchanged.